IntegerListPreference still reaches into ListPreference through short, unclear members (a field h, a key p, a method a()), unlike the preference fragments, which are moving to the library's named calls. It should use the library's public preference API, so it builds against that library and reads clearly.

Right now the int-array setup stores the converted strings by assigning the field h directly. The persisted-string lookup checks getSharedPreferences().contains(p). setIntValue passes the string form of the int to a(). From how they are used, h is probably the entry-values array, p the preference key, and a(String) the value setter, but none of these names belong to the public ListPreference API. I am replacing them with setEntryValues(stringValues), getKey() and setValue(String.valueOf(value)). Going through the setters keeps the base class's own handling of storing the array and changing the value. Reading and writing the fields directly would skip that.

The contains guard has to keep its meaning. A missing key must still return defaultReturnValue rather than "0", and a present key is still read as an int, so the existing comment stays true. Before I rely on it, I still need to check whether this class overrides persistString in a way that stores an int, since setValue writes through that path.

The fragments are moving to named calls in the same way: ProfileEditorFragment uses findPreference and setOnPreferenceChangeListener, and SettingsFragment uses setVisible. A test should pin down three things. Entry values built from the int array come back as matching strings. setIntValue followed by a read returns that number as text. An absent key yields defaultReturnValue.